The database lambdas in this class are written against a connection type, `SqlDatabase`, and a statement type, `r38`, whose role is unclear from their names. Their binding, stepping and reading calls are equally opaque: `H`, `r0`, `e0`. Other DAO helpers in the project are moving to the standard androidx.sqlite connection and statement API, so this class no longer matches the objects its callers pass. Every query and update here should run on that API with exactly the same SQL, results and cleanup as today. That keeps behaviour unchanged and lets someone read the code without decoding single-letter methods.

Each branch of `DbActionFunction.invoke` that touches the database does the same thing. It casts `obj` to `SqlDatabase`, calls `getClass()` so a null connection fails early, and prepares one statement into an `r38`. It binds the string `s` at index 1 with `H`, advances with `r0`, reads text with `e0`, and closes the statement in a `finally`. The SQL covers the dependency lookups, the Discussion update and delete, the accountId and defaultSignatureId lookups, and the LhsSetting select and delete. Case 12 is the odd one out: it receives an already prepared statement, binds parameter 1 and never closes it. Cases 18 and 19 hand the connection to `DaoQueries`.

The problem is the types, not the logic. The surrounding code now passes `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` objects. The sibling lambdas are being moved the same way, from `j38`/`y0` and `SqlDatabase`/`SqlStatement` to `prepare`, `bindText`, `step` and `getText`. If this class keeps casting to `SqlDatabase` and `r38`, the casts no longer line up with what callers hand in. So I swap the declared types and map the calls one to one: `H` becomes `bindText`, `r0` becomes `step`, and `e0` becomes `getText`. `getLong`, `isNull`, `prepare` and `close` keep their names. I could add an adapter that wraps the new types in the old interface, but that keeps the unclear names alive and adds a layer for no gain. Using the library types directly matches what the neighbouring files do.

Behaviour has to stay exactly the same. A statement that throws while binding or reading must still be closed, so every try/finally stays as it is. Case 12 must still leave closing to its caller. Case 9 must still return false when no row comes back. Case 10 must still return true when a work spec has no prerequisites, because `COUNT(*)=0` is then true. Cases 14 and 20 must still return null both when no row exists and when the column is NULL, so `isNull(0)` is still checked after a successful `step`. Case 28 must still resolve all column indices before the first `step`, so a missing column throws before any entity is built. Case 11, case 13 and the default branch call `step` once and ignore its result, which is fine for an UPDATE or DELETE.

Nulls in `s` need a look. If `s` can ever be null, a Kotlin-declared `bindText` with a non-null parameter would probably reject it, whereas the template lambda switches to a separate null-binding call. Every branch here binds `s` without a null check, so I keep that and only check whether callers can pass null.

Other code has to agree. `DaoQueries.fetchForKey` and `applyForKey` must accept a `SQLiteConnection`. `AbstractDataEncoder.getColumnIndexOrThrow` is called with the statement in case 28, so it needs a signature that takes `SQLiteStatement`; I still need to confirm that one exists. The new imports go at the top of the file. Whatever invokes this function must pass the new connection type, and that probably changes in the callers being converted alongside it.

Tests should run each opcode against an in-memory database and pin down the results. Case 8 should return the dependent ids, and an empty list when there are none. Cases 9 and 10 should return the right booleans, including the no-row and zero-count cases. Cases 14 and 20 should return null when the row is missing and when the value is NULL. Case 28 should return entities in `order` sequence and throw on a missing column. Case 11 should clear only `replyToUserName`, and case 13 and the default branch should delete only the matching rows. For case 12, a test should check that the prepared statement stays open after binding.